The exam report list screen crashes when the server response cannot be parsed as a JSON array. It also shows nothing when the request fails. In both cases it should fall back to the exam reports already stored on the device, so the user still sees the cached list.

Today the success callback builds jsonarrayObject inside a try. If the JSONArray constructor throws JSONException, the exception is only printed, and execution falls through to the Gson conversion, which calls jsonarrayObject.toString(). The variable then probably still holds null, so that call dereferences null, and the screen dies before getListFromDB() runs. The onError callback is empty, so a failed request leaves the list blank even when the database has data for selectedChild.

I'm moving the TypeToken/Gson parsing, the size log and db.addExamReport into the try block. A bad payload then skips the conversion and the database write, and execution continues to getListFromDB(), which shows cached rows. I prefer this to a null check on jsonarrayObject because it keeps all the dependent work in one guarded place. In onError I call getListFromDB() as well. Tests should feed malformed JSON and a network error, and check that no crash occurs and that the stored reports are displayed.